When `push.recurseSubmodules` is not set in the git config, the push setting for recursing into submodules has no default. Code that reads it has to deal with an empty value. The unset case should behave like git's own default of not recursing, so the push options come out consistent.

Right now `PUSH_RECURSE_SUBMODULES` is declared with section "push", key "recurseSubmodules" and a null default. Its neighbours carry real defaults: `PULL_REBASE` has "false" and `FETCH_SUBMODULES` has "true". With a null default, a repository that never sets the key probably hands callers a null or empty value. Each caller then has to special-case that, or it passes nothing meaningful to the push command or the UI that shows the choice. Git itself treats an unset value as "no", so I'll make "no" the declared default. Then the config layer answers consistently, and I don't need null checks scattered across callers.

I still need to look at the code that reads this key. It may compare against null to mean "unset", and that check would now be dead or wrong. A combo box or option list that maps the value to a selection should include "no". A test should confirm that reading this key from a config that lacks it returns "no", and that an explicit value such as "check" or "on-demand" still wins over the default.